The Spotify sign-in screen no longer builds now that the shared app context, the Spotify login callback and the session's code-exchange entry point have moved or been renamed in the reorganized Spotify modules. Users still need to be able to sign in: authorize, have the one-time code exchanged, have cookies cleared on success, and have the screen close and report back.

Today SpotifyLoginActivity requests a one-time code through the Spotify auth SDK. It passes the code to SpotifySession.exchangeCode with a LoginCallback taken from com.base.spotify.callback, and it uses AppContext from com.base.app. In the reorganized modules the session's entry point for this step is login, the callback interface lives under com.musicservice.spotify.callback, and AppContext lives under com.app.common. So the activity points at names that no longer exist. SpotifyEndpoints stays in com.base.spotify.api, so that import is left alone.

I'm only re-pointing the two imports and the one call, plus the class doc that names the session method. Adding shims in the old packages would keep stale paths around, and the rest of the codebase is probably moving to the new names too. The flow should not change. On success the activity shows the loading dialog and posts the cookie clearing and finish to the main thread, and onDestroy still notifies the stored listener whatever the outcome. I still need to check that login keeps exchangeCode's contract, meaning it calls onSuccess with the code only after the exchange succeeds, so that cookies are not cleared early. A test should confirm that a successful authorization response reaches SpotifySession.login with response.code.